The record list adapter is out of step with the record, sheet and category model it displays. Those types now expose differently named accessors, and the section summaries carry a renamed total, so the adapter no longer builds against them. Rows also need to show the category's name as their label, not an identifier. The list should bind as it does today: amount, date, place, recurring icon, thumbnail, comment, divider between sheets and the linked-record rate or difference line. It should read everything through the model's current names, because this is the main screen where users review their records.

Today onBindViewHolder reads each Record through getters such as getTypeId, getSheetGuid, getFractionPart, getDate, getPlace, isRecurring, getImagePath, getComment and getLinkedRecordGuid. It reads Sheet through getCurrencyTitle. It takes the row label from getServerId on the looked-up type, the icon from Logger3.iconFor, and the section header sum from a totalSum field. The model now names these differently. On Record they are getItemId, getSheetId, getFractionalPart, getCreatedDate, getGeoTag, isFlagged, getPicFile, getDescription and getLinkedGuid. On Sheet it is getCurrency, and the category has getName. The section's sum is now total; ValuedSection moved from amount to total as well, so I expect the header data to follow that naming. The long-click listener class the adapter builds per row is now PositionLongClickListener, still taking the adapter and the position.

I am not restructuring the binding. I keep each computation as it is and point it at the current accessor, so that what users see does not drift. The amount is still rebuilt with AmountFormatter.Companion.fromParts and rounded HALF_UP to the currency scale before the zero test. The divider still compares the sheet of this record with the next one. The linked line still divides with HALF_EVEN and sets the result to 3 places. When the rate comes out below one, it still inverts and swaps the currency labels. I could have added a small adapter layer that maps old names to new ones. That would just keep two vocabularies alive, and every other caller, such as the record add fragment, is moving to the new names directly.

Two spots are more than mechanical. First, the label: getServerId is replaced by getName, so the row shows the category's name, which is what the task asks for. Second, the place: the old test asked the place object whether it was empty. The new test checks whether the geotag's name is empty, but the text shown is still the geotag's address. A geotag with an address but no name will therefore show the "no place" string. I should confirm that this matches how geotags are saved, because the add screen probably always sets both fields. I also need to check that isFlagged really is the recurring marker and not some unrelated flag. The timeIcon branch depends on it.

The edge cases stay as before. An empty picture path hides the thumbnail. A linked guid that resolves to no record hides the comparison line. A linked amount of zero still makes divide throw ArithmeticException in the different-currency branch, and I am not changing that here. The same-currency branch still rebuilds both amounts by the same formula, so equal parts give 0.000.

Other places have to move in step. The view model's delete path now uses getLinkedGuid. The add fragment uses mode, insertLinked and isRecordLinked. The section type loses entries and amount in favour of records and total. Anything else in the list screen that reads the old Record or Sheet getters will need the same treatment, and I should search for remaining uses.

A test should bind rows and check several things. The label is the category name. The date text comes from the created date. An empty geotag name shows the no-place string, and a named geotag shows its address. Records in different sheets hide the divider and those in the same sheet show it. Linked records in two currencies with amounts 100 and 250 show 2.500 with the labels swapped. Linked records in one currency with equal parts show 0.000.